The booking, placing and leasing tests check texts and values, but they never check which parts of each screen are actually visible once an order is made. A view can carry the right text while it is hidden, and a view that should be gone can stay on screen. The tests let that pass. After each order step they should confirm that the countdown and order panel replace the choice controls, and that only the right result rows show.

Right now the booking test waits for order_ok to become VISIBLE. Then it reads prepareMoney and the free box counts. The result screen test compares the msg_Nmb3 text with "X2". The placing test only checks the free count after go_to_pay1. So if the layout fails to switch panels, the tests still pass. That happens when the sizes picker stays up after tv_go_to_pay, when the hour countdown never appears, or when the wrong box-size row shows in the result window. I want the tests to assert what the user actually sees.

I'll use isShown() and not getVisibility(), because isShown() also catches a parent that is hidden. After the order is created in the booking flow, I'll assert that hour is shown and that sizes is not. On the result screen, I'll assert that msg_Nmb3 is shown and msg_Nmb1 is hidden, since only the middle boxes' row should show for that booking. In the placing flow, I'll assert that hour and box_number_order4 are shown and liner1 is hidden. Each of these goes after the existing wait, so the UI has settled before the check.

The same gap exists in the lease test and the mine tests. I'll add matching isShown assertions there too. That includes a negative case in MineTest: when no refund exists yet, tv_appealvalue should be hidden. LeaseTest also needs the assertTrue static import.